The view-binding classes for our list adapters call view-lookup helpers with one-letter names like Utils.a and Utils.c. From the call site you cannot tell which one finds a view that may be missing and returns it typed, and which one just casts a view already found. That makes the binding code hard to review and easy to misuse. We want every binding class, including the group settings users list one, to use descriptive helper names, with no change in behaviour.

In GroupSettingsUsersListAdapter$ViewHolder_ViewBinding, fullName, userName, profileImage, adminIndicator and progressBar are bound with Utils.a(source, id, description, class). tapToRetryLayout is looked up first with source.findViewById and then passed to Utils.c(view, id, description, class). The click listener is attached and tapToRetryView is stored only when that view is non-null, so these bindings are all optional. The first helper looks up and types a view from the source. The second only casts a view it is handed. The letters hide that difference, and the same pattern repeats in CreateChatAdapter, FollowFBFriendsAdapter, CustomUserListAdapter, CommentsAdapter and probably other holders.

I'm renaming a to findOptionalViewAsType and c to castView. Those names say what each helper does, and "optional" matches the null-tolerant lookup. I'm keeping the two-step findViewById-then-cast form for the click targets rather than folding it into one lookup, because the raw view has to be kept for unbind. Arguments and their order stay the same, and the null check, listener setup and field assignments are untouched.

Every caller has to move in the same step, including the binding classes beyond the ones I've listed, or the build breaks. I still need to check that nothing else calls the old names. A test should inflate the layout both with and without tap_to_retry_layout and assert that the fields bind, or stay null, just as before.